The promo list's bundle of callbacks (category click, grid switch, sort, open filter) should be a simple data model whose callbacks all default to no-ops, so a caller passes only the ones it handles. The adapter and the promo detail screen should share it.

Today PromoListAdapter takes a `listeners: PromoListeners` and hands it to its items. PromoDetailFragment builds one by passing four lambdas positionally: onFilterSelected, onRefresh, onSortSelected, onOpenFilterDialog. I want a data class PromoListenersModel in app.product.list with listenerCategoryClick, listenerFilterSwitchGrid, listenerFilterSort and listenerFilterOpen, each defaulting to a Default*Listener object. Those default objects still need a check that they exist and match the types. I am choosing a new model type over patching the old class in place, probably so the name fits the model naming. That means every import and constructor site has to move to the new type, and the old class can probably go once nothing uses it.

Because the fragment passes arguments by position, the order has to stay as it is. onRefresh lands in the grid-switch slot, which is odd and worth a look, but I am not changing how it is wired. A test should check three things. A no-argument instance should be callable without effect. Two instances holding the same lambdas should compare equal. The fragment's callbacks should reach the adapter unchanged.